The parameter names in the loan remote data source's overrides are inconsistent and misleading: payments, name, plan, otpv and pdf, each on a method that takes a request object. In getLoanAnnuityPlan the parameter plan is also reused as the mapping lambda's variable, which hides it. The getLoanDetails doc comment describes a cast to ResponseBody that the code does not perform, and the file keeps an unused okhttp3 import. I want consistent, accurate naming and documentation so the class is easier to read and review. Runtime behaviour must not change.

Each override in RemoteLoansDataSource takes one request object and passes it straight to the LoanApi service. The parameter names are ad hoc. getLoanPayments takes payments, getAllLoansWithCustomName takes name, getLoanAnnuityPlan takes plan, getLoanDetails takes otpv and getLoanAnnuityPlanPdf takes pdf. None of these describes the value, which is a request object in every case. The plan name is the worst: inside getLoanAnnuityPlan, list.map { plan -> ... } declares a lambda parameter with the same name, so the outer parameter is hidden inside the mapping block. That probably triggers a shadowing warning and makes the block hard to follow. I am renaming all five parameters to request, which fits what they are and removes the clash.

The KDoc on getLoanDetails says the response is cast to ResponseBody and that any other type throws ClassCastException. The expression only calls string() on the result of service.getLoanDetails(request), and no cast appears in it. The comment is stale, so I am rewriting it to say what happens: the body is read as text, and the mapper receives the grid name together with that text. The okhttp3.ResponseBody import is probably left over from that cast. The method bodies here do not reference it, so I am dropping it, and the build will confirm nothing else in the file needs it.

The other option would be to choose a descriptive name for each method, such as paymentsRequest or detailsRequest. Every method has exactly one argument and its type already says what it is, so one uniform name is simpler and easier to scan. The renames touch only parameter names. Every call and mapping keeps the same arguments and logic, so behaviour stays the same. One thing still needs a look is the parameter names declared in LoanService. Kotlin warns when an override's parameter names differ from the supertype's, and callers that use named arguments bind to whichever declaration they call through. If the interface uses other names, the warning remains or I align the interface too. I also need to check whether any caller uses named arguments against the concrete class.

No new test is needed for a rename, but the existing tests should still pass unchanged. If coverage is thin, a useful test would pin getLoanDetails. It should check that the mapper receives request.gridName and the body text. It should also check that getLoanAnnuityPlanPdf returns the service list unchanged.